The login screen still relies on a set of older in-house helpers for toasts, reading the cached login token, HTTP callbacks, JSON parsing, logging, string checks and WeChat detection. The rest of the app is moving to the shared utility libraries, so this screen ends up mixing two toolkits and blocks removing the old ones. Move it onto the same helpers the other screens now use, with unchanged behaviour: silent token login, WeChat login, error toasts and navigation to the main tab screen. Callers that build its launch intent under the newer naming convention should also work.

Right now LoginActivity reads the cached token through TokenReader.readToken, checks it with lib.util.StringUtils, logs with Logger, and calls ApiUrls.loginWithToken with a lib.callback.JsonCallback. In the response it parses with JsonParser, converts the data object to a User, saves it through DataManager, starts MainTabActivity and shows a ToastUtils2 toast. The WeChat button checks installation through WechatUtils, and initView calls initBaseViews. All of these belong to the older helper set that MeFragment, MainTabActivity and MoreAppActivity are also leaving behind, so this screen has to follow.

The substitutions are mostly one-to-one. The callback becomes zuo.biao.library's OnHttpResponseListener. That only compiles if ApiUrls.loginWithToken already accepts that type, so I need to confirm its signature changes alongside, the way requestMoreApps probably does for MoreAppActivity. Parsing moves to zuo.biao.library.util.JSON, logging to its Log with d and e, the empty check to blankj's StringUtils, toasts to the project's own ToastUtils, and WeChat detection plus the failure toast to CommonUtil. The token read goes through AppUtils.readCacheId. I keep the IOException catch, which assumes that method still declares it; that needs a look, since the compiler will reject an unreachable catch.

I could leave a thin wrapper in the old package and only swap imports later, but the whole point is to stop depending on those classes, and the sibling screens already reference the new ones directly. Doing the same here keeps everything consistent. For initView I call super.initView() instead of initBaseViews, matching what MoreAppActivity does. I should check that the base implementation does the same setup and doesn't recurse back into this override in a way that breaks. I'm also adding a static newIntent that just delegates to createIntent, so code written against the newer convention can launch this screen without breaking existing createIntent callers.

Some edge cases need care. The old and new StringUtils.isEmpty may treat null or whitespace differently. An empty token must still return early without a request, so I'll confirm the blankj semantics match closely enough. Converting the data object now uses JSON.parseObject(jsonData, User.class), so the library needs an overload that takes a JSONObject; if it only takes a string, the call has to serialize first. The status check still casts to Integer and compares with Constants.successCode, and the msg branch still runs only when resultObj is non-null. I'm not touching either, because this change should carry no logic changes.

Beyond this file, ApiUrls, the base activity and any screen still importing ToastUtils2, TokenReader or the lib.util helpers need the same treatment before the old classes can go. MainTabActivity already imports the new ToastUtils and listener. Callers of LoginActivity should keep working whichever factory they use.

A test should pin down the current behaviour. With no cached token, no login request is sent. A success payload with valid data saves the user, starts MainTabActivity and sets the Bugly user id. A non-success payload with a msg toasts that message. A network exception with no valid user shows the get_failed string. Tapping the login image without WeChat installed takes the not-installed path and doesn't build a SendAuth request. Both newIntent and createIntent should target LoginActivity.